The high-availability code launches external processes and reads their output through a shared reader, but never cleans up afterwards. Each run leaves the reader and the process's streams open and the process alive, leaking handles and child processes. Every use should release them, whether the read succeeds or throws.

Two methods in HighAvailability start a process held in the static field `pro` and read its output through the static `buff` reader inside a try that only catches IOException and prints the stack trace. Nothing closes `buff`, closes the process's output or error streams, or destroys the process. So every call leaks file descriptors and may leave a child process hanging around. In a high-availability loop that runs repeatedly, these will pile up.

I'll add one private static helper that does the cleanup and call it from a finally block in both methods, so it runs on success and on IOException alike. Both fields are static and probably unset when an earlier step failed, so the helper null-checks each one. Closing `buff` gets its own try/catch, so a failed close doesn't stop the process teardown. Closing the output and error streams happens before `pro.destroy()`. A test should run each method and check that the process is no longer alive and the reader is closed, including when the read throws.